The number-picker screen that is built in code still depends on a density-and-font helper and on signup UI interfaces that sit in bare top-level packages. Those no longer match where the rest of the app keeps them, so this view is out of line with the sibling signup views and probably does not compile against the current layout. The screen should use the app's shared UI styling helper and the app-namespaced signup interfaces. Margins, the 1dp divider, the title font and the body fonts should all look exactly as they do now.

PickNumberView builds its layout by hand: an icon and title above a two-tab host, spinners with side margins, an area-code field, and two error labels. Every pixel size goes through DensityUtil.dpToPx from the uiutils package: the 50dp spinner margin, the 8dp row gap, the 1dp divider height, the 100dp minimum width of the area-code field and its 8dp top and bottom margins. The title gets DensityUtil.titleTypeface(). The area-code field and both error TextViews get DensityUtil.bodyTypeface(). The class implements NumberPickerView and uses AreaCodeTextListener, and it imports both from a bare signupui package.

The sibling views are moving to one shared helper, app.ui.AppStyles, and to the com.obnedor.line2.signupui package. That includes EnterInfoView, which imported its DensityUtil from a different package, display, and PickNumberViewUP. Two helpers under the same name in different packages, with LoginViewEV using yet another UiUtils, is the real mess. Leaving this file on uiutils.DensityUtil keeps it bound to a helper the others are dropping, and the old signupui imports probably no longer resolve. So I point this file at the same places as its siblings rather than adding a local shim or a second wrapper.

The mapping matters more than the rename. dpToPx carries over one-to-one as AppStyles.dpToPx(context, n) with the same arguments. For fonts I map titleTypeface to AppStyles.getLightTypeface() and bodyTypeface to getDefaultTypeface(), the same pairing EnterInfoView uses. I still need to check that the light typeface really is the face the title used before, so the 26sp heading does not change weight. I also need to check that the default typeface is the same body face, not the platform default. If either is off, every screen that uses the pairing shifts together, which is at least consistent.

One edge case is the divider. Its params are created with WRAP_CONTENT and then forced to dpToPx(context, 1). If AppStyles rounds differently from the old helper, a 1dp line could become 0px at low densities and vanish. I want to confirm it rounds or ceils so that a value of 1 never drops to 0. The same concern applies, less sharply, to the 8dp gaps. Nothing else changes. The fixed view ids that RelativeLayout rules depend on, the filter order on the area-code field (length 3, then PickNumberInputFilter) and the colours all stay as they are.

Beyond this file, PickNumberViewUP needs the same import swap for its 25dp margin. EnterInfoView needs its display.DensityUtil calls switched. SMSVerificationActivity moves its event imports and two of its three listener imports to the namespaced packages. Any other caller of either old DensityUtil or of the bare signupui interfaces still needs a look, so that no stray reference is left pointing at the old locations.

A test should inflate PickNumberView on a device or Robolectric config at a known density. It should assert the spinner side margin, the row gap, the divider height and the field's minimum width against the expected dp conversions; at density 2.0, for example, 50dp should come out as 100px and 8dp as 16px. It should check that the divider is never below 1px at the lowest density. It should also check that the title and error labels carry the same Typeface instances that AppStyles hands out.